On the content details screen, tapping the thumbnail image does nothing. Some items carry a list of extra images, but there is no way to browse them from this screen. Tapping the thumbnail should open a gallery of those extra images, and it should do nothing when the item has none.

Separately, saving and reading bookmark tags goes through unclear JSON helper classes rather than plain Gson. That makes the bookmark code hard to read and maintain, so it should use the standard Gson API without changing how stored tags look.

Right now the thumbnail on this screen has no click handler, so the extra images held in `extraTags` can't be reached from the UI. For saved items, `tags` and `extraTags` are read from the stored bookmark JSON. That parsing calls `c` on a `com.google.gson.h_2` instance and wraps the type from `TagListTypeToken` or `ExtraTagListTypeToken` in a `reflect.TypeCapture`. Saving calls `g` on the same class to write `tagsJson`, and `extraTagsJson` too when the type is "NOT USED ANYMORE". The names `h_2`, `c`, `g` and `TypeCapture` are unclear, and nothing about them says "this is Gson".

For the gallery, I'm attaching a click listener to `thumbnailImage` in the same setup block that handles `updatedText` and the `howto` button. The listener checks that `extraTags` is non-null and non-empty, then calls `ActivityGallery.open(ActivityContentDetails.this, extraTags)`. I still need to confirm that this entry point exists with that signature, or add it. I read `extraTags` inside `onClick` rather than capturing it when the listener is set up. That way, tags that arrive after setup, whether from the saved bookmark or from a later load, are still picked up when the user taps. I'm putting the guard in the click handler so the thumbnail stays a plain image when there is nothing to show, and the gallery never opens empty.

For the JSON, I'm switching to `new Gson().fromJson(json, type)` and `new Gson().toJson(list)`. The token classes already expose a `java.lang.reflect.Type` through their `type` field, and `fromJson` accepts that directly, so the `TypeCapture` wrapper and its import can go. I'm keeping the token classes themselves; they are the easiest way to get the generic list type. The behaviour around the null and empty checks stays as it is. I'm also adding a `public long period` next to `startTime` and `endTime`, which code that measures time on this screen probably uses.

There are some edge cases. For saved items, `extraTagsJson` is only written when the type matches "NOT USED ANYMORE" and the list is non-empty. Many saved bookmarks will therefore have no extra tags, and tapping their thumbnail correctly does nothing. A null `extraTags` has to be handled as well as an empty list. Other classes that work with this activity are being renamed at the same time, so the callers need checking. `ContentDetailsListener` now serves related-item clicks, `ContentDetailsCallback` is the success listener for the user document fetch, and `DialogDismissListener` closes the shader install dialog. All of them should still compile against this activity's public fields.

Tests should cover three things. First, a list of tags written with `toJson` and read back with `fromJson` and the token type should give the same list, so existing stored bookmarks keep parsing. Second, a null or empty `tagsJson` should give an empty list without any parsing. Third, tapping the thumbnail should open the gallery with exactly the current `extraTags` when the list has entries, and should do nothing when it is null or empty.